BookingApi2 declares its booking endpoints with unclear annotation and return types such as cKa, cJW, cKi, cJT, cqv and crc. Nobody can tell what HTTP calls it makes or what comes back. The interface should read as a plain Retrofit declaration with RxJava return types, matching the other API interfaces in the package, so callers and reviewers can follow it.

BookingApi2 has three methods. acceptBooking and rejectBooking carry an annotation named cKa, and getBooking carries cJW. All three take a path string. Parameters are marked cKi with a name of "participant", plus cJY on the map and cJT on the request object. The return types are cqv and crc<BookingDetailsEntity>. The same annotation names appear in the sibling interfaces: cKa with POST-style paths, cJW with GET, cKi for path parameters and cJT for bodies. So I map them to Retrofit's POST, GET, Path and Body. cJY on a Map<String, String> fits HeaderMap. cqv fits Completable and crc fits Single. I use these real types rather than keeping local aliases, because the other interfaces are moving to the library types too.

Only imports, annotations and return types change. The paths and the "participant" placeholder names stay exactly the same. Callers that subscribe to cqv or crc probably need to be checked for the new types. A test should check that each method builds the expected method and path, that the header map and body reach accept, and that getBooking returns a Single of BookingDetailsEntity.